Some code in the file browser's `refreshList` and command handling is hard to follow. A local named `selectedFileURL` actually holds the URL of the folder being listed, and the selected entry's name lives in an opaque variable `s1`. `fileList` is also cleared to null just before it is reassigned. Tidy this up so the code says what it does, with the browser behaving exactly as before.

In `refreshList`, `this.fileList` is set to null and then straight away assigned a new `List`. The assignment happens in the `if` branch when `currentPath` is non-empty, and presumably in the `else` branch too. The null write does nothing, so I'll drop it. One thing to check is that no code between those two points reads `fileList`. The lines show none, and the constructor calls don't touch the field. The URL built from `"file:///" + currentPath` is for the directory whose contents are enumerated via `fileConnection.list("*", true)`, not for a selected file, so `folderURL` is the accurate name.

In `commandAction`, `s1` holds the upper-cased string of the chosen list item. Renaming it to `selectedName` makes the `"../"` check and the `endsWith("/")` check read clearly. Both comparisons stay exactly as they are, and so does the upper-casing. All the names are locals, so nothing outside these methods changes. There is no new behaviour to test. A quick manual check that navigating into a folder, going up with "../", and listing the root still work is enough.